OffsetLayoutMeasure still refers to the Kotlin function interfaces and the null-check helper through short package aliases, w5 and x5. The rest of the app is moving to the real kotlin.jvm.functions and kotlin.jvm.internal names, and callers such as MenuOverlayContent now cast it to kotlin.jvm.functions.Function3. This class should use those same standard types so that it keeps compiling and interoperating with them, with its layout behaviour left unchanged.

Right now OffsetLayoutMeasure implements w5.Function3. It stores its progress callback as w5.Function0. Its invoke checks the measure scope and the measurable for null with x5.Intrinsics.e. MenuOverlayContent builds this class and now casts the stored slot value to kotlin.jvm.functions.Function3 before it passes it to the layout modifier. While this class still implements the w5 type, that cast probably fails at runtime, or the two types simply do not match. The fix is to point the class at kotlin.jvm.functions.Function3 and Function0 and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call keeps the same argument names, "$this$layout" and "measurable".

I am leaving the Z, D1 and g1 types alone, along with the interpolation logic. Renaming those is a separate concern. They still match what MenuOverlayContent passes in, $accountState, $menuConfig and $onDismiss, so the constructor keeps its parameter order. The constructor takes a density argument and never stores it, and that stays as is. A test should check two things. First, that a MenuOverlayContent composition with interpolation enabled places content at the height driven by progress. Second, that a null measurable still throws the standard null-parameter exception.